DeviceUtils gets the IMEI, IMSI, SIM serial and MEID through calls to n1.m_2.a(), b(), d() and f(). The class and method names are unclear and say nothing about what each call returns, so the code is hard to read and review. These lookups should go through a recognizable phone utility API instead, with behaviour otherwise unchanged.

Right now each getter in DeviceUtils returns an empty string early when READ_PHONE_STATE isn't granted. That check compares checkSelfPermission against 0. Otherwise the getter calls an n1.m_2 method inside a try/catch that swallows any exception. The names a, b, d and f give no hint of which identifier each one returns. I plan to call com.blankj.utilcode.util.PhoneUtils directly, using getIMEI, getIMSI, getSerial and getMEID, with the fully qualified name so no import shuffling is needed. I'll also update the comment that mentions n1.m_2. I'm keeping the permission guard and the empty-catch fallback exactly as they are, so callers still get "" whenever something fails.

I'm assuming d() maps to the serial and f() to the MEID, and that still needs confirming against the n1.m_2 sources. I should also check whether PhoneUtils.getSerial returns the SIM serial or the device serial, since the local variable is named simSerial. Other callers of n1.m_2 probably need the same migration. A test should cover both cases: the denied permission returns "", and an exception from the lookup returns "".